The ticket-merge adapter factory and the code around it refer to the event bus by an unclear type, rn.c_2. It should take the real greenrobot EventBus so that injection and callers agree on one type, the code reads clearly, and the factory builds against the bus the app actually provides.

Right now createTicketMergeAdapter in the companion of TicketMergeAdapterFactory takes an eventBus of type rn.c_2 alongside the SettingsInteractor, then reads the customized list-view setting for ModuleType2.TICKETS. That type name says nothing. The neighbouring code uses the same rn.c_2 everywhere a bus is passed, including the provider class and the various injectEventBus methods. Elsewhere, AppReviewUseCase calls eventBus.k(...), which is probably post. So c_2 is the greenrobot EventBus under a name that hides it. I could add an alias or a wrapper, but that keeps two names for one thing. Swapping the import to org.greenrobot.eventbus.EventBus and changing the parameter type is simpler.

The factory body itself doesn't change. This only builds if every caller switches together. That means TicketMergeAdapterProvider has to cast its first provider to EventBus before calling provideTicketMergeAdapter. The injectors need their signatures updated too, and calls like .k have to become .post. A test should build the adapter with a real EventBus and a stubbed SettingsInteractor. It should check that the adapter is non-null and that the TICKETS setting is queried.